The WNS client class no longer builds against the rest of the IPC layer. It still imports the argument types from an old request-args location, pulls the app logger from a package that isn't the current one, and types logout-style callbacks with a logout callback interface the callback package no longer provides. Elsewhere the argument types are already used as nested members of `BaseArgs`. I want this class aligned with the current IPC and logging types so the project compiles again. Its request behaviour, including the timed logout variants, must stay exactly as it is.

Today the client imports `applog.AppLog` and ten argument classes from `ipc.RequestArgs`. These include `AccountFlagArgs`, `LoginStateArgs`, `HeartbeatArgs` and `WaInstallArgs`. It also imports `ipc.LogoutCallback` and uses it as the callback type of `sendLongRequest`, `sendTimedRequest` and `sendTimedRequestAlt`. When the service binds, it reads `this.listener` into a local, checks it for null, and calls `onBound(wnsService)` on it. The native side already writes `BaseArgs.LoginStateArgs` and `BaseArgs.LoginResultArgs`. So the argument types probably now live as nested classes of `BaseArgs` in the callback package, and the old paths no longer resolve.

The fix is to point each import at its current home. The argument classes come from `ipc.callback.BaseArgs`, and `AppLog` comes from `log`. Keeping the same simple names as nested-class imports means none of the code that builds `AccountFlagArgs` and friends has to change. The alternative would be qualifying every use as `BaseArgs.X`, as the native code does. That would touch far more lines for no gain.

The logout callback is the delicate part. This class already has a field typed as a plain `ServiceCallback`, the one whose bind method I'm calling. That type is probably a different one from `ipc.callback.ServiceCallback`, which is what the logout paths need now. Importing the callback-package one would clash with, or silently redirect, the listener's type. So I write the three logout-style parameters fully qualified as `ipc.callback.ServiceCallback` and leave the listener's type alone. I still need to confirm which type `sendLongRequest` forwards its callback into further down, and that the qualified interface is what that call expects. The listener's interface also now names its method `onValue` rather than `onBound`, so the bind notification has to call `onValue`. The local copy and the null check stay as they are, so a listener cleared concurrently still cannot cause a null dereference.

Behaviour must not move. `sendTimedRequest` still calls `sendLongRequest` with uin -1, passes `guest` as `tellServer`, and sets `exceptMode` to false. `sendTimedRequestAlt` does the same with `exceptMode` true. `sendLongRequest` still fills an `AccountFlagArgs` with the uid and account name. Anyone outside this class who passes a `LogoutCallback` to these three methods will need updating. I still need to search the callers and any other users of `ipc.RequestArgs` or `applog.AppLog` before I'm done.

A test should check the forwarding arguments of both timed variants: -1, the guest flag as `tellServer`, and false or true for `exceptMode`. It should also check that the supplied callback reaches the underlying request. A second test should bind a fake service and assert that the listener receives that exact service through `onValue`. It should also assert that binding with no listener set does nothing. Beyond that, a clean build of the module is the real check that every relocated import resolves.